The correction details screen has no test for a correction that is still in progress. For an adjustment with status 1, the screen should show "批改中" as the status and leave the completion date empty instead of showing a date. That is how agents tell pending corrections from finished ones, so the behaviour should be locked down by a test.

The test class already drives AdJustDetailsActivity against the stub server. It puts a policy with putPolicy, inserts records into the store, opens the activity and waits on view text. The existing tests probably cover completed corrections and the PDF write. None covers the pending case. In that case the adjust record has an applyDate and an effectiveDate but no completion timestamp, and adjustStatus is 1. I need to check whether the activity maps status 1 to "批改中" and whether it clears tv_completeDate rather than formatting a missing field. If it formats null, the test will catch that.

I'll add a test that inserts an insuranceAdjusts record with one cName attribute change, from 孙阿姨 to 周阿姨. It sets status 1 and gives no completion date. The test opens the activity with the policy number and the generated adjustNum. Loading is asynchronous, so it waits until tv_new_cname shows the new name before asserting. It then checks tv_adjustStatus equals "批改中" and tv_completeDate is the empty string. A null or placeholder value would fail that check.